The wall search request does not send users back to login when their account is disabled or their token has expired. Instead of a message and the login screen, they stay on a page that silently stops loading. The check only fires when the response reports success, which contradicts the error codes it looks for. The file also refers to utility classes and methods under unclear names, and these do not line up with the ToastUtils, ActivityUtils and OkHttp APIs used elsewhere. The redirect should work, and the file should compile against those libraries.

In the wall search call, I build a JSON body and run the request synchronously. I then look at the DBaseBeanModel. The redirect guard requires simpleListCallBean.isOk() to be true and also requires one of the failure markers: code 10010303 or 10010003, or key "security_userIsDisabled" or "security_tokenTimeOut". An isOk response probably never carries those codes, so the toast and the jump to APPFastLoginA likely never run. The guard needs to be negated, so it fires on a non-ok response that carries one of those markers. I keep the rest of the condition as it is. APPDataObserver checks the same codes and keys.

While I am in the file I replace the unclear identifiers with the names the rest of the app now uses. That means ActivityUtils.getTopActivity() for the top activity, ToastUtils.showShort for the message, okhttp3 for RequestBody and MediaType, and MediaType.parse for the content type. The same substitutions are being made in APPDataObserver, AnchorViewHolder, AppWebViewActivity and AppCustomServiceF. The login entry point is called as APPFastLoginA.launch(activity, true, true). I still need to confirm that this method exists with that signature, and that other callers of the old start name are updated.

Some edge cases still need a look. getTopActivity() might return null; then the instanceof test fails, and launch and finish would get a null activity. getKey() or getCode() could also be null on some error bodies. The guard that skips the launch when APPFastLoginA is already on top must stay, so the login screen is not stacked twice. A test should cover three things. First, a non-ok response with code 10010303 shows the toast, launches login and finishes the current activity. Second, an ok response does nothing. Third, no launch happens when the top activity is already the login screen.